A single press of the play/pause media key, headset hook or space bar toggles playback twice. The controller reacts to the key release as well as the press, so playback flips back to where it was. One press should toggle exactly once.

In `dispatchKeyEvent`, the only guard before `togglePlayPause()` besides the key code check is `event.getRepeatCount() == 0`. That stops auto-repeat, but a key-up event also has a repeat count of zero. A normal press delivers ACTION_DOWN and then ACTION_UP for KEYCODE_MEDIA_PLAY_PAUSE, HEADSETHOOK or SPACE, so both pass the check and the state toggles twice. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. I considered toggling on key-up instead, but that would change when the user sees a response, and the existing comment already intends the first event of a held key to act. I will update that comment to name key-up as well. The `timeOffset` javadoc wording also needs tightening: the first position past the duration is itself shown relative to it, not only later ones.

For the test, the fake `PlayerControl` needs real state: `pause()` clears a `playing` flag, `start()` sets it, and `isPlaying()` returns it. The test then dispatches a down followed by an up for the play/pause key and asserts that playback has ended up paused.